Opening this activity can crash as soon as the screen is first laid out. The root view is given bare layout params, but it sits inside the window's content frame, which expects its own kind of params. The screen should open and fill the window, as the other activities should too.

Right after setContentView(root), the code replaces the root's params with a plain ViewGroup.LayoutParams built from MATCH_PARENT on both axes. At that point the root is already attached, so the parent does not convert those params. The window's content container is, as far as I know, a FrameLayout. Its measure and layout passes cast each child's params to the margin-aware FrameLayout type, so a bare ViewGroup.LayoutParams probably fails that cast with a ClassCastException. The existing comment says plain params carry no margins or gravity, which are exactly what that parent needs.

One option is to drop the setLayoutParams call, since setContentView already supplies matching params. I prefer to keep the explicit MATCH_PARENT pair and build it as FrameLayout.LayoutParams, the type the parent actually uses. That keeps the variable's declared type ViewGroup.LayoutParams and stays consistent with the same fix in the sibling activities. I still need to check that FrameLayout is imported here. A test should launch the activity, confirm it opens without a ClassCastException, and check that the root spans the full content area.